The substitute documents screen, which builds PDF handouts for substitute teachers, is written against an activity base class and switch widget whose names are unclear. The toolbar setup goes through short calls like `d().v(...)` and `e().o(true)`, so nobody can tell what they do by reading them. The screen should use the standard AndroidX AppCompat activity, action bar and switch types, so the code is readable and maintainable. Behaviour should not change: the same toolbar title, tinted back arrow and up navigation, the same four option switches, and the same light and dark styling.

PDFSubstituteReports currently extends a class called `f.d_2`. In onCreate it builds a Toolbar, passes it to `d().v(toolBar)`, and then calls `e().o(true)`, `e().m(true)`, `e().p(backArrow)` and `e().r(getString(R.string.SubstituteDocuments))`. The four option fields (`seatingChart1Switch`, `seatingChart2Switch`, `attendanceSwitch`, `studentPhotosSwitch`) are typed and built as `androidx.appcompat.widget.w0_2`. None of these names says what it is. Anyone touching the screen has to guess.

From how they are used, I read `f.d_2` as the AppCompat activity base. `d().v(...)` is probably installing the toolbar as the support action bar. `e()` is probably fetching that action bar, and `o`, `m`, `p`, `r` are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, in that order. The argument types fit that reading: two booleans, a Drawable, and a String title. `w0_2` is built with a Context and sits next to a label in a horizontal row, so it is probably SwitchCompat.

The code hints at another option. Since `d()` looks like a delegate accessor, I could call getDelegate().setSupportActionBar. I would rather use the activity's own setSupportActionBar and getSupportActionBar, because they say what they do and match the other screens I am converting. So I will extend AppCompatActivity, call setSupportActionBar(toolBar), and then call the four named methods on getSupportActionBar(). I will keep the `true` arguments exactly as they are and keep the title resource the same. The fields and constructors become androidx.appcompat.widget.SwitchCompat, and the rest of the code keeps reading them through the same field names.

The order of calls matters. getSupportActionBar() only returns a usable bar after setSupportActionBar has run, and the existing sequence already sets the toolbar first. I am not touching the dark-mode branch that colours the toolbar and tints backArrow before it is handed over, or the later baseLayout.addView(toolBar). The status-bar colouring that follows stays as it is. I also need to leave the listeners and checked-state reads on the switches alone, since only their declared type changes.

The same migration runs across other activities: SettingsSecurity, WhatsNew, NameQuiz and GradeScale, plus more I have not yet gone through. Each one keeps its own arguments. For example, NameQuiz passes false to setDisplayHomeAsUpEnabled while the others pass true, and I must keep that difference. SettingsSecurity also moves its biometric helper to BiometricManager.from(this) and checks with BIOMETRIC_WEAK. NameQuiz types its circular photo as RoundedBitmapDrawable. Any remaining `f.d_2`, `w0_2` or bare `d()`/`e()` calls elsewhere in the project still need a search.

For testing, the screen should open with a toolbar titled with the SubstituteDocuments string. The back arrow should be tinted dark grey in light mode and should still navigate up. How home-press handling works in this class still needs a look to confirm that nothing depended on the old accessors. Each of the four switches should toggle and feed the PDF export as before, and state restore should still bring back their values. A build is the other important check: every remaining reference to the old type names should fail to compile, which makes it easy to catch anything missed.